The notifications screen and its history and templates tabs each refer to their own differently named set of list/selection events. The templates tab should use the single shared events vocabulary, so that parent and tabs agree on selection, select-all and empty-list signals.

NotificationTemplatesFragment imports events.ViewEventAnySelected, ViewEventClearSelection, ViewEventNoneSelected and ViewEventSelectionEmpty. The shared events package now names these ViewEventSelectedItems, ViewEventDeselectAll, ViewEventNoSelectedItems and ViewEventEmpty, so those imports no longer resolve. The parent screen is being moved off app.viewevent onto the same package with import aliases. I'll do the same here and alias each new name to the old one the fragment already uses. That keeps the fragment body, its when branches and its ViewEventListener implementation unchanged. Renaming every use site would also work, but it touches more code for no behavioural gain.

The mapping needs care. "Selection empty" has to become ViewEventEmpty, which means the list emptied while selecting. "Clear selection" has to become ViewEventDeselectAll, not ViewEventDeselect, because ViewEventDeselect means delete the selected items. ViewEvent is a sealed interface now, so any exhaustive when over it still needs a check, and the history tab probably needs the same treatment. A test should check that select-all, deselect-all and emptying the list send the expected event objects between the parent and this tab.